In the new-address screen, the observer that turns location suggestions into search-view rows uses cryptic local names: `c` for the cursor and `add` for each address. `add` even reads like a verb. These should become descriptive names so the suggestion code is easier to read and maintain, with no change in behaviour.

The `locationSuggestions` observer builds a `MatrixCursor` with an `_ID` column and `SUGGEST_COLUMN_TEXT_1`. It adds one row per suggestion, using the list index as the id and the `addressLine` as the text. It then hands the cursor to `suggestionsAdapter.changeCursor`, which closes the previous one. The logic is fine. The trouble is the naming. `c` tells nothing, and `add` looks like a method call or an abbreviation of "add" rather than an address.

I'll rename `c` to `cursor` and `add` to `address`. Both are scoped to this lambda, so nothing outside it is affected. The comments about the `_ID` column and `changeCursor` stay valid and stay put. The behaviour, the column layout and the index-as-id contract that `onSuggestionClick` relies on are unchanged. No new test is needed beyond confirming the file still compiles and suggestions still display and select correctly.